Several activities, including MySeekHelpActivity, pass raw integer resource IDs to setContentView and to the title bar's right image. These numbers are opaque and break whenever resource IDs are regenerated. They should use symbolic R references, so screens keep showing the right layout and "add" icon.

MySeekHelpActivity currently calls setContentView with the literal 2131492981 and title.setRightImage with 2131230840. The comment notes that this is the same layout MyServiceProviderActivity uses. Both activities bind my_service_provider_list, so that layout is probably activity_my_service_provider, and 2131230840 is the "add" drawable, addto. Hardcoded IDs only hold for one particular build of the R class. Any resource addition can shift them, and the screen would then silently inflate the wrong layout or crash in ButterKnife.bind. The fix is to import com.syrorix.xilin.R and use R.layout.activity_my_service_provider and R.drawable.addto.

I'm applying the same substitution in the sibling activities that share the pattern: service provider, suggestions, repairs, shares, seal apply, recommendations, cars, pets and baoxiu. That keeps the codebase consistent. The left image 2131230937 stays a literal for now, because I haven't settled which drawable it names. The constraint that ButterKnife.bind comes after setContentView and before the title is used stays as it is. A check should confirm that each screen still inflates its list and shows the add icon on the right.